The double-Back-to-exit logic on the home screen reads badly because the state behind it has a generic name, a "flag" with a "set flag" helper and a "reset flag" task. Readers have to trace the code to learn what it means. The names should say that this tracks a first Back press, with behaviour unchanged.

Right now onBackPressed in main checks MyApplication.instance.flag. If the field is set, it calls exitAll. If not, it sets the field through MyApplication.setFlag, shows the press_again_exit toast, and posts a ResetFlagTask on the handler with a 2000 ms delay to clear it. The logic is fine. The trouble is that "flag" says nothing about what it guards, and the field's own comment has to explain it. I'll rename the field to backPressedOnce, the setter to setBackPressedOnce, and the task class to BackPressResetTask. That way the call site reads as what it does. I'm not restructuring anything, for example moving the state into the activity, so behaviour stays identical.

The rename touches more than this file. MyApplication's field, setter and comment have to change. The task class file needs renaming too, and its body probably calls the setter with false, so that call has to follow. I still need to grep for any other users of flag or setFlag. A test should confirm that a second Back before the reset runs exits, and a Back after the reset only shows the toast again.